Our list-loading callbacks, including the one that prepends older chat messages, implement an interface named dz.h_2 whose three methods are all called a. That makes the code hard to read. We want them on the standard RxJava observer contract so completion, error and value handling are obvious and work with normal Rx subscriptions.

MessageListCallback2 implements h_2<List> and overrides three overloads named a. The no-argument one does nothing. The Throwable one hides the loading indicator and prints the stack trace. The List one counts the page and walks the messages, skipping any whose id matches the current first item. Those overloads line up one-to-one with rx.Observer's onCompleted, onError and onNext. So I can switch the import to rx.Observer and rename the methods without touching any bodies. The raw List type parameter stays as it is.

The same interface appears in many callbacks: the other message list callback, the user, member, friend, avatar, version and topic loaders. They all have to move together, so every call site subscribes with a real Observer. Code that calls a(...) directly, or that passes these callbacks where h_2 is expected, probably needs a look. A test should check that onError hides the indicator and that onNext still prepends the page and skips the duplicate first message.